In BeneficiarySelectList, the handleMenuAction callback takes two parameters named _pin and _CID. These names are misleading. The first is actually a transfer or service action code such as TPTRF, NEFT, RFI, P2A, P2PM, P2U, MOBRECHARGE or DTH. The second is a '~'-separated record of beneficiary fields. Anyone reading the method may think it deals with a PIN or a customer ID. The parameters should have names that say what they carry, and the nearby comments should match. Behaviour must stay exactly the same: the same extras for each action code, and RESULT_OK followed by finish.

Today handleMenuAction(String _pin, String _CID) splits _CID on '~' into collectedData. It then compares _pin case-insensitively against a chain of codes. Each branch copies particular indices of collectedData into named Intent extras, for example ACC_NUM, NAME, ID and SL for TPTRF, and OPERATOR, SUBSCRIBER, ID and SL for DTH. After the chain the method always calls setResult(Activity.RESULT_OK, intent) and finish(). The comments already point out two things. The codes are not the TYPE values used elsewhere in the class. An unmatched code still returns RESULT_OK with an intent that has no extras. Both comments refer to "_pin codes" and "an unmatched _pin", so they carry the bad name too.

The whole problem is naming. _pin suggests an MPIN or other secret, and this class sits next to code that does handle an MPIN dialog, so the confusion is real. _CID reads like a customer or circle ID, but the value is the full delimited beneficiary record. I'm renaming them to action and data. Those names describe the role without guessing at structure that varies per branch.

The method is an @Override, so the names have to stay local to this implementation. Java parameter names are not part of the signature, so the interface declaration in ServiceCallback and the other implementers can keep their own names and still compile. Callers pass arguments by position, so they need no change. Renaming the interface's parameters as well would be nice for consistency. I'll check what it declares, but it isn't required here. The same cleanup is happening in sibling classes: customerAdapter/customerList to circleAdapter/circleList, ifsc_datalist to confirmationList, view1 to dialogView, and transferType_b to bankName. So this fits a broader readability pass, not a behaviour change.

I'll leave everything else alone on purpose. The branch order, the equalsIgnoreCase comparisons, the index positions, the extra keys and the unconditional RESULT_OK all stay as they are. Each branch still indexes collectedData directly, so a short record would still throw ArrayIndexOutOfBoundsException exactly as before. The renamed comments keep describing the current behaviour accurately, including the empty-extras case. Because the signature is unchanged and the body is only renamed, there are no new edge cases. I do need to make sure every occurrence inside the method is updated, both the split call and all eight comparisons, so nothing still refers to _pin or _CID.

Once the rename is done, an IDE "find usages" on the old names within this file should return nothing. A compile confirms the override still matches the ServiceCallback contract.

For tests, a characterization test is the useful guard. Invoke handleMenuAction with each supported code and a suitably long '~' record, then assert that the result intent carries the expected extras at the expected keys. Use one lowercase code to keep the case-insensitive match pinned. Add an unknown code to confirm that RESULT_OK comes back with no extras, and that finish is called in every case. Those assertions should pass identically before and after the rename.